The avatar loading options in FlowLayout use one-letter Glide calls and constants that are hard to read and hard to match to Glide's documented API. Each call should say what it configures, so reviewers can confirm avatars get the intended placeholder, error image and caching.

Right now FlowLayout builds its RequestOptions with centerCrop, then a chain of calls named c, a, b and a second a, plus DiskCacheStrategy.c. From the arguments I read the first c as the placeholder, the a taking the drawable as the error image, and the final a(false) as the memory-cache skip flag. I read DiskCacheStrategy.c as caching the source data. The meaning of b(10) is unclear, so I keep it as it is rather than guess, and it still needs a look. Other places in the project get the same renaming: c becomes placeholder, the drawable a becomes error, and the strategy letters become NONE, ALL and DATA.

I replace each call with its named Glide equivalent and do not change the values: icon_default_avatar for both placeholder and error, and false for skipping the memory cache. Behaviour should stay the same. A test should build these options and check the placeholder and error resources, the DATA strategy and that memory caching stays on.